When a request gets a status of 400 or above with an empty body, NetworkUtil crashes instead of handing the failure to the caller, because there is no error stream to read. The failure should still reach the caller, with the server's status text in place of the missing body.

Today NetworkUtil picks getErrorStream() when responseCode is 400 or more and getInputStream() otherwise. The result goes straight into an InputStreamReader. HttpURLConnection.getErrorStream() returns null when the server sent no error body, so the InputStreamReader constructor throws a NullPointerException. The real HTTP failure is hidden behind that crash. I want to keep the reading loop as it is and only make sure there is always a stream to read. If the chosen stream is null, I wrap the text of getResponseMessage() in a ByteArrayInputStream. I pass it through String.valueOf because the message itself can be null, and then the body reads as "null" instead of failing again.

NetUtils reads its stream the same way, so it needs the same guard. The superclass lookups in NetUtils and NetworkHub also need fixing. Today they parse getGenericSuperclass().toString() with "class" stripped out. For a generic base class that string probably includes the type arguments, so Class.forName can't resolve it. Switching to getSuperclass().getName() fixes that. The GameClientTest case with a generic Tagged base checks that lookup. A test for the null stream should serve an error status with an empty body and check that the caller gets the status text.